Failures in Rx subscriptions are handled with ad hoc lambdas scattered across screens, such as removing a goal widget in the progress detail screen. Each one logs and toasts or reports the error in its own way. Error handling on these screens should be consistent, and each screen should stop repeating its own copy of it.

When the user removes a goal widget in ProgressDetailActivity, onOptionsItemSelected saves the widget through widgetRepository.saveWidget. On success it shows a toast and finishes. The error lambda calls Logger.logError and then shows an error_completing_request toast. DetailsClickListener has the same lambda almost word for word, and other presenters and fragments repeat similar inline handlers. I am moving this to the shared ResultConsumer in app.assessments.callbacks. It picks its behaviour from what it is built with, so the activity passes `this`.

The success callback, the toast and finish() stay as they are. The Logger import is no longer used, so I swap it for ResultConsumer. I still need to check what ResultConsumer does when given an activity. It should log and show the same error toast, on the main thread, with a live activity. A test should cover a failed save: it should check that an error is reported and that the activity does not finish.